When a participant already has a fake camera stream, stream updates are reported to the listener with the raw incoming stream instead of the fake wrapper the participant holds. The listener should see the wrapper whenever one exists. Separately, a fake stream should only be created for a participant when audio is actually present, not whenever no fake stream exists yet.

Today, in the stream-update path, I look up the participant's current Camera stream. If it is a FakeMediaStream, I rewire it and refresh its cache entry through updateCache. The listener call, however, always passes the incoming mediaStream, so downstream code sees a different object from the one stored on the participant. I want to pass the fake wrapper whenever this branch produced one and otherwise fall back to the incoming stream. For that the local has to start as null so I can test it after the if. The guard stays the same: the listener only fires when the incoming stream has audio or video tracks. A test should check two cases. With an existing fake stream, the listener receives that same instance. Without one, it receives the raw stream.

In the other path, the bare else creates a new FakeMediaStream with the audio flag whenever none exists, even when audio is false. Creating a placeholder with no audio is probably pointless, so I am narrowing that branch to else-if audio. A test should confirm that with audio false and no existing fake stream, nothing is added to participant.streams().